Several enum KDoc comments include the phrase "Written from its callers", followed by notes like "the enum class was missing". This is about how the file came to be. It says nothing about the type itself. Strip these notes so each comment describes only what the enum is and why its constants are what they are.

The SubscrType KDoc gives the serial name HCISubscrType. It says PushRequestFactory maps PushChannel.SupportedSubscription onto it by constant name, so its constants must be exactly those of SupportedSubscription, in the same order. That constraint is worth keeping. The leading "Written from its callers:" phrase adds nothing, so I drop it and let the sentence about PushRequestFactory stand on its own. I re-wrap it without changing its meaning. The enum body stays untouched.

The same note recurs in many sibling enums, such as Role, PtMode, Impact, IconSize and AuthType. There it is a separate line, "Written from its callers: the enum class was missing." In those I remove just that line and keep the first sentence, which names the HCI constant set and says each constant is sent under its own name. This is a comment-only change, so no test is needed. A compile check that confirms the KDoc blocks are still well formed is enough.